The proxy routes have no stable short key for a transfer, so the same URL cannot be recognized again across requests. The shared HTTP helpers need a way to turn arbitrary text, usually a URL plus its headers, into a fixed-length identifier. This lets the range proxy track and reuse transfers.

Today the HTTP helper class only offers things like processBytes, which passes an image's bytes through untouched. Nothing in it derives an identifier from text. The range-proxying work, where a transfer is split into byte segments fetched on worker threads, needs a compact key to name a transfer in a map or in the local server's links. Raw URLs are too long and full of characters that are awkward in a query string. A digest gives a fixed 32-hex-digit token.

I'll use MD5 through MessageDigest, with the text encoded as UTF-8 so the key doesn't depend on the platform charset. I'll render it with String.format("%032x") over a positive BigInteger. A plain BigInteger.toString(16) would drop leading zeros, so zero-padding is the edge case that matters. NoSuchAlgorithmException shouldn't happen because MD5 is always present, so I'll rethrow it as IllegalStateException. A test should check a known MD5 vector, including one whose digest starts with a zero byte, and non-ASCII input.